Several classes, including ActivityEdit's GIF popup code, log caught exceptions through a desugar runtime helper, ThrowableExtension, rather than the platform. The project should log those exceptions with plain Throwable methods so it no longer needs that helper or its library.

In ActivityEdit, the GIF popup setup catches Resources.NotFoundException and FileNotFoundException, and the stream cleanup catches an IOException from gifStream.close(). Each handler passes the exception to ThrowableExtension.printStackTrace. That class comes from the desugar runtime package. Tying app code to it is fragile, and the build probably does not want it as a direct dependency. Calling e.printStackTrace() directly gives the same output for ordinary exceptions. The helper mainly matters for printing suppressed exceptions on older runtimes, and none of these handlers look like they depend on that.

I'm making the same swap everywhere the import appears: ToastUtil, AppLog, EditorChooseFragment, BitmapUtils and AlbumLoader. In AppLog.stackTraceToString, the two-argument form becomes t.printStackTrace(new PrintWriter(writer)). The control flow stays the same. After the import is gone, the build must still compile, and a search for any remaining ThrowableExtension references should come up empty. A small test could check that stackTraceToString still returns the exception's trace text.